The two static fields on NamedSet that carry the bound set formula and its computed result are named defaultTitle and defaultValue. The names are misleading. They read like fallback values for a set's own title and value, but they actually hold the expression the user typed in the binding dialog and the outcome of evaluating it. Anyone reading the menu logic, the result screen or the tests has to work out what they really mean. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now NamedSet keeps two public static strings next to its instance title and value: defaultTitle and defaultValue. CalculateMainFragment writes the text accepted in the binding dialog into defaultTitle. It checks whether that field is empty to choose between the sheet_menu_main and sheet_menu_main_ok menu arrays, and it uses the field to prefill the dialog. ResultFragment passes defaultTitle to evaluateExpression. It stores the reduced result, or null for an invalid formula, in defaultValue, and onCreateView reads both fields back to show "inactive", the result, or the incorrect-formula notice. Nothing about this is a "default". Because the instance fields are also called title and value, the names read as if they belong to a set, which is the source of the confusion.

I'm going with a plain rename to boundFormula and formulaResult, because these names match how the code uses the fields: a formula bound through the dialog, and the result of evaluating it. I could move this state out of NamedSet into a holder of its own, or into one of the fragments, but that would change who owns the state and could affect how the fragments share it. That is more than the problem needs. Keeping the fields static and in the same class means every caller changes by name only.

Because the fields are public, every reference has to move together. That covers the menu loading in both places in CalculateMainFragment, the dialog prefill, the OK handler, the evaluation and display in ResultFragment, and the Javadoc and inline comments that name the old fields. I should also search the rest of the project for any other use of defaultTitle or defaultValue, since anything I miss would stop the build. The null-versus-empty meaning of the result must stay the same: empty when the input has no operator, null when the formula is incorrect.

In the tests, SetsScreenTest resets both fields in start() so that static state does not leak between tests, and that reset has to use the new names. The binding, menu and result-screen assertions keep their expected strings and only read the renamed fields. They should still check that "A∪B" is stored after OK, that an empty input leaves the formula empty, and that each expression case gives the same result or null as before.